The client sprint code sends the exoskeleton speed packet by passing an explicit empty array of extra payloads. It also imports a type that is only needed for that array. This is redundant noise, and it should be tidied so the send reads as a plain single-payload call with no behaviour change.

Right now, when the scroll handler in ExoskeletonSprintClient accepts a speed change, it cancels the event. It then calls PacketDistributor.sendToServer with the ExoskeletonSpeedPayload and a trailing `new CustomPacketPayload[0]`, then updates the local modifier. That trailing argument only fills the method's varargs of extra payloads by hand, and it is the only reason the CustomPacketPayload import is in this file. Dropping the array and letting the compiler supply the empty varargs sends the same single payload. The now-unused import can then go. I am not adding overloads or wrappers, because the call already fits the varargs signature.

The same kind of cleanup applies in the other files. Two server-side files have the same import that is now unused, probably left over from the same array pattern. There are also redundant casts: `(PlayerRenderer)` on getSkin, `(float)` on tickCount, and `(Item)` on the registry gets together with their Item import. Nothing here should change at runtime. A quick check that the build compiles is enough, and scroll-changing speed in game should still reach the server as before.